Tapping an image-text article, a photo gallery, a live or on-demand video (including VR), a half-screen audio item, a web page, or the horizontal short-video player does nothing or falls back badly. The news list with banner also fails to load on navigation tabs. These screens are opened by class name from a central reference table and from the navigation fragment builder, and those names no longer match where the classes live. The wanted outcome is that every one of these entries opens its proper screen again, so content pages and news tabs work as before.

ModuleReferenceConfig is a table of fully qualified class names stored as strings. Other code hands these strings to reflection, such as Fragment.instantiate or an Intent built from a class name, so nothing checks the names when the app is built. If a string names a class that does not exist under that exact package, the failure only appears when a user reaches that screen. Right now a group of detail screens still point at com.fenralia.app.newsmodule.activity: ImageTextDetailActivity, VideoLiveDetailActivity, VideoLiveVRDetailActivity, VideoVodDetailActivity, VideoVodVRDetailActivity, GroupPhotoNewsDetailActivity, WebViewActivity and AudioVodDetailActivityHalf. NewsListWidthBannerFragment points at the newslist fragment package, and VideoShanShiPingActivity points at the chinamcloud shanshipin package.

As far as I can tell, these classes are now reached under com.example.cmedia.raw. The image-text and group-photo screens sit in its activity package, and the video, web view, half-screen audio, short-video and banner-list classes sit in its other package. The table already points some entries there, for example AudioLiveDetailActivityHalf and VideoListFragment. So the fix follows a pattern the file already uses. The split between activity and other matters: if I move a class to the wrong one of the two, the lookup still fails.

The comment above ImageTextDetailActivity warns that the value ends in ImageTextDetailActivity2 even though the constant name does not. I keep that suffix in the new value and only change the package. I do not touch the entries that still resolve under the old packages, such as BaoLiaoDetailActivity, FollowActivity, AudioVodDetailActivity and AudioLiveDetailActivity. Changing names I have not checked would break screens that work today. I also leave the constant names alone, because callers refer to them by name.

Editing only the table is not enough. AppModuleUtils has the NewsListWidthBannerFragment class name written out as a literal in three places: the default temp value in getNavigateFragment, the fallback instantiate inside its catch block, and the fallback in getViewContentFragment. If I leave those literals on the old package, the fallback that is supposed to rescue a failed instantiate would itself throw. In getNavigateFragment, fragmentItem would then end up null and the tab would be empty. All three need the same new name. Ideally they would refer to the ModuleReferenceConfig constant instead of repeating the string, but for now I keep the change to matching values. I still need to search the rest of the project for other hard-coded copies of the old names, for example in manifests, routers or JSON module maps.

There are edge cases in the navigation path. Categories "49" and "13" never take the second-level container, and the module map is only consulted when that branch is not taken. The banner-list default therefore applies in more than one route, and each route must end on a class that exists. Another risk is a class name that exists under both the old and the new package during the transition. Reflection would then quietly pick whichever name the string names, so I want the strings to name the intended class exactly.

A test should pin this down directly. For each constant I touch, the class name should load through the app's class loader, and each activity entry should resolve to an Activity subclass. The banner-list name used by AppModuleUtils should instantiate as a Fragment without hitting the fallback. A Robolectric navigation test that opens a tab and checks that the fragment is not null would catch any future drift in these string literals.